Callers of the decrypt and key-generation observables in KmcManager sometimes hang or get misleading results. With no derived key, decrypt emits nothing at all. Any error in either chain is only logged, so subscribers never hear about it. When the second real-random step fails, a key is still produced from empty input. Callers need a definite value or a clear error every time.

In the decrypt chain, when `param` has no "derivedkey`, the flatMap returns `Observable.empty()`. The outer `emiter` therefore gets neither a value nor a terminal event, and a caller waiting on it simply stalls. The error lambdas in both the decrypt and the key-generation subscriptions only call `HCLog.e`, so failures are silent in the same way. In the key-generation chain, if the second random step does not produce a usable result, the code falls through to `getDeriveKey("", 0, 32)`. That hands the rest of the chain a derived value built from empty input, and callers cannot tell it apart from a normal one.

I emit `""` on the missing-key path, which matches what the existing success branch emits when "PlainText" is absent. Callers then see one consistent empty result instead of nothing. Both error lambdas forward to `emiter.onError(e)`. The random fallback becomes `Observable.error` with an `IllegalStateException` ("real random unavailable"), so that failure reaches the subscriber through the same path. Tests should check three things: a missing derivedkey yields `""`, an upstream exception surfaces via onError, and a second-random failure ends in onError carrying that message. Callers that relied on silence probably need a look so they handle errors.